Swiping between months in the calendar screen should update the header and the current month. Today the page-change listener does not hook into the pager's page-selected callback, so nothing reliably reacts when the user swipes. It should respond to real page selection.

PageChangeListener implements an interface called bn from android.support.v4.view, with methods a(int), a(int, float, int) and b(int). The names are unclear. The a(int) method does the useful work: it sets the calendar's currentDate from dateAtMonthOffset(startDate, stopDate, paramInt) and refreshes the header. Against the support library the project builds with, that interface name and those method names probably do not match ViewPager's listener contract. So the code either fails to compile or never gets called when a page is selected.

I will implement ViewPager.OnPageChangeListener directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same: month derivation stays in onPageSelected, and the scroll and state callbacks stay empty. The code that registers the listener on the pager probably still needs a check. A Robolectric test should open the calendar on today's month and assert that the title matches. It should then call setCurrentItem with one page less and assert that the title shows the previous month.